In Widget_1_1 and WhiteWidget, the onUpdate parameter for the AppWidgetManager is named mAppWidgetManager. That "m" prefix marks member fields in this codebase, so a reader can mistake the parameter for a field. It should follow the plain parameter naming convention, with the same name in both widget providers, and widget behavior must not change.

Right now onUpdate in Widget_1_1 receives the manager as mAppWidgetManager. It uses it twice: to fetch the provider's ids through getAppWidgetIds(thisWidget), and inside the loop to push the RemoteViews through updateAppWidget(watchWidget, remoteViews). The class's real fields are mDataSource and mDateHelper, and both carry the "m" prefix. That makes the parameter look like a third field when it is only a method argument. WhiteWidget has the identical signature and usage, so I rename it there as well, which keeps the two providers readable side by side.

This is a pure rename to appWidgetManager, and I keep it mechanical. I also notice the loop ignores the allWidgetIds parameter and updates by ComponentName, so each instance is redrawn on every iteration. That would be a separate change, and folding it in here would blur a rename that is easy to review. No field of that name exists that the rename could shadow or collide with. If it compiles, the rename is correct. No new test is needed beyond a quick check that the widgets still update.